Sorting a column in the key-relation comparison view needs to keep working against the current value formatter. Rows should order by the same text the column displays, with empty values first when ascending, so the visible order matches what users read.

Right now the comparator casts both elements to KeyRelation, which throws ClassCastException for anything else. It reads the column's field from each with getValue(columnSpec.fieldName) and formats it through relationView.valueFormatter.format. It then escapes the result with TextEscapers.LABEL and treats a null label as an empty string, so those rows come first when sorting upward. The formatter is what I need to move to formatValue, which takes the value plus a boolean flag. I'm passing true, which probably asks for the same rendering the column's label provider uses. I still need to confirm that against the label provider so the sort key and the cell text can't drift apart.

I'll change both sides together so left and right are always formatted the same way. The cast, the escaping and the null handling stay as they are. Other callers of the old format method in the view probably need the same update, and I still need to check them. A test should sort a column holding mixed values plus a missing one. It should check that the missing value sorts first ascending and that the order follows the escaped labels as displayed.